When the app starts without a connection, the dashboard shows the network dialog. Tapping "Try again" there does not fetch the remote database. It only finishes the dashboard and restarts through the splash screen, so a user who had no data still has none, and a retry that fails throws away the screen they were on.

Tapping "Try again" should download the remote database. If that works, the served rows should be copied in and the app should reload through the splash screen, so the dashboard comes back with real content. If it fails (server error, malformed body, or no usable tables), the user should see the no-internet message and stay on the dashboard.

Today the retry path ends in BackgroundTask mode 3. That mode refreshes MainActivity.isOnline, builds a new-task, clear-task intent to SplashScreenActivity, starts it and finishes the activity. Nothing in it touches the database. The copy-and-reload flow already lives in MainResultCallback with mode 3, and it is reachable through localDatabase.fetchRemoteData. But the only place I know of that calls it that way is the test, which calls fetchRemoteData directly instead of going through anything a user can tap. So the tests prove that the callback works while the real button skips it.

The smallest fix keeps mode 3 as the retry hook. It still updates isOnline, but instead of restarting it calls a.localDatabase.fetchRemoteData(AppUtils.getDatabaseUrl(), new MainResultCallback(a, 3)). Success then follows the callback's existing copy-and-restart-through-splash route, and failure follows its existing route. The unconditional restart has to go, because it would race the download and finish the activity before the callback could report a failure. I also considered adding a separate download step in front of the splash restart. That would duplicate what MainResultCallback mode 3 already does, so I'm handing the work to it. BackgroundTask then no longer needs the Intent and SplashScreenActivity imports, and it gains the MainResultCallback import. The class comment needs to say that mode 3 now downloads the database and MainResultCallback 3 copies it and reloads.

The failures I care about are a 500 response, a body that doesn't parse, and a well-formed body whose tables don't match anything. The test expects these to log "DB MAIN_FAILED", "DB_REMOTE_COPY FALSE" and "DB_REMOTE_COPY FALSE" respectively. In each case the dashboard must show internet_not_available_msg, start no activity, not be finishing, and not have its notification dialog up. KEY_IS_DB_READY must stay false afterwards. The call still sits inside the existing try/catch, so an exception from building the URL or starting the fetch is logged rather than crashing the app.

In the test I'm replacing the direct fetchRemoteData call with the real user path. The test builds MainActivity, pumps until networkDialog is non-null and showing, and clicks R.id.tryAgain. I'm assuming that button runs BackgroundTask mode 3, and I still need to confirm that wiring in MainActivity. I'm renaming the helper and the tests from refresh to retry so the names say what they exercise. That also drops the test's MainResultCallback import.

On success the test should check that KEY_IS_DB_READY is set, that stories has one row, and that the notification dialog is not showing. Checking that the splash screen then points at MainActivity only proves the wiring. So the test should also build that next MainActivity and pump until bannerItems has one entry and the decor view shows "Mars is red.". That proves the copied data actually reaches the reloaded dashboard.